The camera control screen's controllers set the visibility of their icon buttons with bare numbers: 4 to hide a button and 0 to show it. Explanatory comments sit beside some of these calls, such as "4 is View.INVISIBLE", but not all of them. In FocusModeController and its sibling controllers, these calls should use Android's named visibility constants instead. Behaviour must stay exactly as it is. The only goal is that a reader can see what each call does without looking up the numbers.

In FocusModeController, every path that hides the focus-mode button does so inside a ThreadUtil.runOnUiThread runnable. It calls mImageView.setVisibility(4), clears the click listener, and disables the view. The path that shows the button is the one where FocusMode is supported and readable, and there it calls setVisibility(0). The reader has to know that 4 means View.INVISIBLE and 0 means View.VISIBLE. Comments say so in only a couple of places, and other hide paths repeat the bare 4 without any note.

I'll replace each 4 with View.INVISIBLE and the 0 with View.VISIBLE. I'll also trim the comments that existed only to translate the numbers. The part of the first comment that explains intent stays: the button keeps its layout space but is hidden and ignores taps. I'm not changing INVISIBLE to GONE, even though GONE is the other obvious way to hide a view. The comments say the layout space is meant to be kept, and this work must not change behaviour. Wrapping the four hide calls in a helper is tempting, but it is out of scope here.

The constants have the same values as the literals, so the generated bytecode should be equivalent. The file needs android.view.View imported, which I should check. PlayBackController, DynamicRangeOptimizerController, ExposureMeteringModeController and DriveModeController carry the same pattern, so they get the same treatment. Any existing test that checks the view goes invisible on connection failure or when the property is unsupported, and visible when it can be read, should pass unchanged. That is the thing to confirm.